In the department chooser, rows built from the fourth-level layout cannot be selected by tapping them. Only the expand control reacts. Tapping the row's label area should select that department, duty and role, the same way selection works elsewhere in the chooser.

The method builds a row through addRow, which fills the four-slot view array h. Only h[3] gets a click listener: the lambda class with the unclear name, which receives the state, the h[0] image, the child layout, the h[1] image and the row's department, duty and role values, probably to expand or collapse the row. Nothing listens on h[2], so tapping the row body does nothing, even though the h[1] image is evidently the check indicator that select updates. I will attach a listener to h[2] that calls select with the h[1] ImageView and the same six values.

I could put the selection into the lambda instead, but that couples expand and select. A separate plain anonymous listener keeps them apart. The captured parameters must be effectively final or final for the inner class, so that still needs a check. A test should confirm that tapping h[2] toggles the check image and records the right department, duty and role, and that h[3] still only expands.